The composite layout misbehaves around empty and edge states. After its children are removed it is left with no line at all and stale width, height and length totals, unlike a freshly built layout. Positioning a cursor on an empty line can fail, and a layout whose width is 0 never picks up the widths of children inserted later. Inserting at the very start of a full line splits it pointlessly, and a step in cursor removal runs when it should not. A cleared or new layout should behave the same way and accept further edits.

When the cursor search finds no matching node, it subtracts `savedWidth` and `lastItem.getLength()` and then always calls `itor.previous()`. On a line with no runs, `lastItem` stays null, so this either fails on the null or steps back past the start. The correction is only meaningful when some run was visited, so I guard both the correction and the step-back on `lastItem != null`. That leaves the iterator at the start, and the next `advance()` behaves sensibly. This matters even more because `removeChildren` currently clears `lines` completely, so the first cursor taken afterwards has no line at all. I make it leave one fresh empty `Line` and reset `width`, `height` and `length` to 0, which matches the state of a new layout.

Width tracking in `insert` only folds in `item.getWidth()` when the cached width is `> 0`. The comment says -1 is the pending marker, so 0 is a real known width and should be updated too. Otherwise an empty layout, or one just reset to 0, keeps reporting 0 forever. Changing the test to `>= 0` keeps -1 pending. Also in `insert`, an overfull line is split at the cursor even when `runIterator` has no previous element. That split would produce an empty leading line, so I only split when the cursor is past the line's first run and otherwise let the line grow by one more.

In the removal path, the block that resets `currentLength` and the offsets closes early. The following bookkeeping (`deltaLength`, repositioning `runIterator` and `lineIterator`) then runs even when that branch does not apply. I move the closing brace so all of it belongs to the branch. Tests should cover a cursor on an empty layout, inserting after `removeChildren`, the width after the first insert, an insert at the start of a full line, and a removal that does not take that branch.